The card validity callback on the checkout payment screen no longer lines up with the payment fragment and its presenter. It refers to members under names those classes no longer use: the presenter's fragment, the add-card layout, the add-card cancel label and the card form. The callback is what clears stale Stripe data, switches the screen to new-card entry and hands valid card details on to the presenter, so placing an order with a new card depends on it. The callback should build again and work against the current names, with its behaviour unchanged.

Today the callback does two jobs. On a reset, it removes the stripeCustomerIdKey, stripeTokenKey and stripeRegion preferences. It hides the presenter fragment's cancel button when that fragment exists, shows the add-card layout, and hides the saved-card layout and the add-card cancel view. When the form reports validity, it passes the form's cardParams to onCardParamsChanged. The flag it passes is true only while the add-card layout is visible. On an invalid field, it shows an alert for the first invalid field and detaches itself from the form. The trouble is the names it reaches for. The presenter now holds its screen as `fragment`. The fragment exposes `mAddCCLayout`, `mForm` and `cancelLabel`. The callback still asks for `checkoutFragment`, `addCardLayout`, `cardForm` and the misspelled `mAddCCCanel`. The presenter code that uses this callback in completeCheckout and onCardParamsChanged already speaks of `fragment.mAddCCLayout` and `fragment.mForm`.

I will point the callback at the current names rather than add aliases on the fragment or presenter. Aliases would leave two names for one view, and they would invite the same drift again. I am assuming `cancelLabel` is the view that was `mAddCCCanel` before; I still need to check that against the fragment's layout binding. Otherwise the wrong control gets hidden. The remaining names, `mSavedCCLayout`, `mSavedText`, `cancelButton`, `presenter` and `showAlert`, keep their spellings, but I will confirm they still resolve.

No logic moves. The null check on the presenter's fragment stays. The visibility values 8 and 0 stay. So does the first-invalid-field rule. A test should pin three things. A valid card with the add-card layout visible must reach onCardParamsChanged with isNewCard true. With that layout gone, the flag must be false. An invalid card must show the alert and leave the form without a validity callback. Other call sites that used the old member names probably need the same pass.